The test suite carries duplication and dead code. AlbumMakeTest writes an unpacked template whose bodymovin-like JSON is a copy of the one TemplateListTest puts into its server zip. That JSON has two picture slots of two seconds each at 25 frames a second. Two album tests also fetch the window's decor view into a local that nothing reads. If one copy of the JSON is edited and the other is not, the tests would quietly describe two different templates. The ask is to keep a single definition of the template JSON for both tests and to drop the unused locals, with no change to what the tests check.

Today unpackedTemplate in AlbumMakeTest builds a fresh template directory under AeTemplateFiles.getTemplateDir() and writes a JSON literal into NAME/NAME.json. That literal is the same 720×1280, fr 25, ip 0 to op 100 document with image_0 and image_1 assets and layers split at frame 50 that TemplateListTest.templateZip writes into its zip entry. The two copies exist only because each test spelled the template out for itself.

The simplest fix is to put the string in one place. TemplateListTest already owns the "as the server keeps it" package, so I'll hold the JSON there as a package-visible static final TEMPLATE_JSON and have templateZip write it. Then unpackedTemplate can write the same bytes in UTF-8. I'll move the description of the two two-second slots onto the constant, because that is where the content now lives, and trim unpackedTemplate's comment to say only that it is the unpacked form. A shared fixture class is a possible alternative, but for one string it is more machinery than it's worth. Both tests sit in the same package, so direct access is enough.

While in AlbumMakeTest I'll delete the two `View decor = a.getWindow().getDecorView()` locals, in the select-material test and the preview test, since nothing reads them. I'll still need to check whether the View import has other uses before removing it. Next to this, BabyDynamicTest's hand-rolled firstCommentView tree walk can give way to recyclerView.findViewById(R.id.dcv_view), which lets its ViewGroup import go. No new assertions are needed. The existing ones, like the "选择2段素材效果最佳" tip for two slots, already prove the shared JSON still yields two slots in both the zipped and unpacked paths.